In the sale/rental listing, each row loads its detail data (broker strip, commission text and similar fields) with a network request after the row is drawn. When the user scrolls quickly, a recycled row sometimes shows brokers and commission details from a different listing, because a late response lands on a row that now shows something else. Each row should only ever show details for the listing it is currently showing. A failed request should still report "请求失败" as it does today.

Right now `getView` fills a `ViewHolder` from `mList.get(position)`, and `getDetailedData` sends an OkHttp post for that position. In `onResponse`, if the status is "100000", it parses a `ChuShouDetailEntity` and writes straight into the captured `holder`: it sets a new `HorizontalListViewAdapter` on `lv_scrollView`, fills the commission text, and so on. Because `ViewHolder`s follow recycled `convertView`s, the holder captured by the callback may already be bound to another row when the response arrives. The callback never checks for this, so stale details overwrite the current row.

My plan is to record on the holder which data item it is bound to, in a new `boundItem` field set in `getView`. `getDetailedData` captures `mList.get(position)` at request time, and the success branch runs only when `holder.boundItem == item`. I compare by reference, not by position, because a position can point to a different object after the list is refreshed, and identity is what says the holder is still showing the same entry. Cancelling requests by tag could also work, but it would touch the HTTP layer and request lifecycle for little gain. The failure toast should fire only for a real non-success status. So the `else` turns into an explicit status check, and a successful but stale response is dropped silently instead of showing "请求失败".

The comment after the if/else says some code there runs whenever the response parses, whatever the status. It probably also touches the holder, so I still need to check whether it should respect the bound-item check. If the list is replaced with new objects, in-flight responses for the old objects are simply dropped, which is fine. A test should bind a holder to item A, rebind it to item B, and then deliver A's successful response. B's views must stay unchanged, and no failure toast should appear. A separate case should check that a non-"100000" status still shows the toast.